The activity classes are full of explicit casts on `findViewById` results, for example `(Button) convertView.findViewById(...)` and `(TextView) dialog.findViewById(...)`. Recent SDKs make `findViewById` generic, so these casts do nothing. They add noise and draw redundant-cast warnings in the IDE and lint. The view lookups should read cleanly without the casts across the activities, including the share dialog and the about dialog in `Web_13_A`. Behaviour must not change.

In `Web_13_A`, the share button's click handler inflates `R.layout.condividi` and casts the two lookups, `salvapdf` and `condividipdf`, to `Button`. The about dialog casts its `text`, `image` and `dialogButtonOK` lookups to `TextView`, `ImageView` and `Button`. Since `findViewById` on both `View` and `Dialog` is now declared as `<T extends View> T`, the compiler infers the type from the variable being assigned. The casts only clutter the code and trigger warnings. I drop them and leave the declared types in place so inference still has a target.

This needs a compile SDK where the generic signatures exist. That is probably already true, and the same cleanup is also being made in `Web5_B`, `Web3` and `Web_11_Ania`, but I should confirm it in the build config. The one real trap is a lookup whose result is not assigned to a typed variable, such as a chained call on the returned value or an argument to an overloaded method. Inference can fail there, or pick a different overload. None of the `Web_13_A` sites look like that, because each one assigns to a local. The behaviour risk is nil: a wrong view type still fails at runtime, since inference inserts an equivalent checked cast. A clean compile plus a quick manual check that the share dialog and the about dialog still open and respond covers it. There is nothing new to unit-test.